The null-check and uninitialized-property calls on Intrinsics go through single-letter names like f, e and t. Readers can't tell what each call does without looking it up. They should read as the actual checks they perform, consistently across view models and activities.

Right now AnimationViewModel calls Intrinsics.f in its constructor and in setAnimationViewItems. getAnimationViewItems falls back to Intrinsics.t when the field is null, and then returns null. The javadoc on that getter even refers to "the Intrinsics.t branch", which tells a reader nothing. Going by how they are used, f is a parameter null check, t reports an uninitialized property, and, in other classes, e checks an expression value. I'll use the descriptive names checkNotNullParameter and throwUninitializedPropertyAccessException. The arguments, including "<set-?>" and the property labels, stay exactly as they are, so no messages change.

This has to be consistent project-wide. FeatureOverviewViewModel, SingleLiveEvent, VisitsViewModel, ExternalLinksActivity, ActivityDetailViewModel and ActivitiesViewModel get the same treatment, and comments that name the old call get updated too. There's no behaviour to test beyond a compile check. If anything, a test could confirm that getAnimationViewItems throws before any setter runs.